The web view in this activity keeps its JavaScript bridge attached to every page it loads, including outside sites a user reaches by following links. Only the SDK's own pages should be able to call the bridge. Separately, the download handler misreads file extensions when a URL's host contains dots, so extensionless links can be handled the wrong way.

In shouldOverrideUrlLoading, any http URL is logged and allowed to load by returning false. Nothing changes which JavaScript interface is attached, so whatever was registered under RunConfig.SDK_WEB_JS_CALL_ACTIVITY stays in place after navigating elsewhere. I want that callback to decide per URL. If the target is an SDK page, it attaches a fresh JsBridge under that name. Otherwise it removes the interface. Because the method returns false, the load goes ahead, and the change should apply to the page that is about to load. I'll put the SDK-page test in a shared base helper so WebPopup and NoticeWindow use the same rule. Those two also re-attach the bridge where they load their own content. I still need to check that this activity's first load gets the bridge attached.

The download listener splits the whole URL on dots. Host names already contain dots, so the "no extension" branch almost never runs. I'll split only Uri.parse(url).getLastPathSegment(), which leaves out the host and the query string. That method can return null. String.valueOf turns null into "null", which splits into one piece and so takes the downloadApk branch. Tests should cover a URL with a dotted host and no file extension, a URL with no path, and navigation from an SDK page to an outside page and back, checking that the bridge is present only on SDK pages.